The deep-link analytics helper in DeepLinks fills in a LogEvent through Java-style setter calls. LogEvent is moving to plain Kotlin properties, so those calls no longer fit and may stop compiling. The helper should keep building and sending the same event to VzAnalyticsManager.

Today the helper creates a LogEvent and fills it with setEmp2UserId, setEventCategory, setEventType, setEventValue, setScreenReference and setSessionId. The user id comes from InitV2Utility.getInstance(context).getEmp2UserId(). Screen reference and session id are set to empty strings. The event then goes to VzAnalyticsManager.logEventFwk. LogEvent is probably now a Kotlin class with mutable properties. If its accessors are generated from those properties, the explicit setX calls either read oddly or do not resolve at all.

I am switching each call to a direct property assignment. I am not adding an apply block or a constructor call, so the change stays small and the field-by-field mapping is easy to compare with what was there. Each field gets the same argument it got before, including the empty strings. Other places that still call LogEvent setters probably need the same treatment, so I still need to search the project for them. A test should check that the event passed to logEventFwk carries the same field values as before.